Several Robolectric tests make a user VIP by buying page1's Alipay month the same way, each with its own four-line copy of the purchase. One test even waits for payment differently. This renewal-manager test should use one shared way to do the purchase, so the tests stay consistent and easy to maintain.

This test currently sets PayTask.answerPaid(true) and then builds SubDefaultRenewalManagerActivity. After that it asks PaySdk.querySkus("page1") inside runBlocking, picks the sku with id "p1_ali_month", and calls PaySdk.pay on that same activity with an onSuccess flag. Then it waits on that flag with waitFor. The same block is repeated in SettingTest, MultProductActivityTest, ManageAutoRenewalActivityTest and WebpageFromHomeTest. WebpageFromHomeTest even rolls its own retry loop and assertTrue. I'm moving the block into StartDriver as payMonth, next to tap and waitFor, and having every test call it.

The helper needs an optional activity argument. The other tests pay on a bare Robolectric Activity, but this test pays on the renewal activity it just built, and then relies on pause/resume of that controller to refresh the content. So I pass the activity in explicitly here. That keeps the same behaviour: the same sku, the same paid answer set beforehand, and the same wait. Afterwards the PaySdk and runBlocking imports here become unused and should go. The test's later assertions on sub_renewal_content after resume don't change.